The settings screen reports the outcome of a shader pack import or download ("Shader pack installed", "Shader pack failed") as a line of text under the rows. The custom font import does the same with its messages. That text stays on the screen after the job finishes. Each outcome should appear once as a short toast and then be cleared, so stale results don't linger. The tests that check these outcomes have to follow the new behaviour.

Right now ShaderPackRows renders state.shaderPackMessageResId as a Text tagged "shader_pack_message" whenever nothing is busy. CustomizationImportRows does the same with customizationMessageResId. Because nothing clears the message, it stays visible indefinitely. The code already has SettingsToastCoroutine, which takes a message, a context, the view model and a kind byte, and kind 1 and 2 handle the customisation and shader pack messages. So I'll add a small MessageToast composable that resolves the string and launches that coroutine from a LaunchedEffect keyed on the message. A null message leads to no toast. A repeat of the same message only fires again once the state has been cleared. The "working" text still shows while busy. Kind 0 appears to call AppearanceStore.refresh, which doesn't exist yet, so I'm adding an empty refresh() for it to call.

In SettingsJobsTest, the download check can no longer look for the tagged node or the "Shader pack installed" text. It has to wait up to 10 seconds for ShadowToast.getTextOfLatestToast() to equal that string. The empty-zip import check waits the same way for "Shader pack failed". CustomizationImportTest gets the same treatment and drops its waitForText helper. Checks for the preset row and the requested path stay as they are. I should confirm that waitForText in SettingsJobsTest isn't left unused.